The library home has three problems. First, its "recently added" row shows very short clips that the audio lists already hide because they fall under the minimum-length setting, so the two screens disagree. Second, tapping a card that is not the first one makes another track play for a moment before the tapped one, and that track lands in the play history even though the user never chose it. Third, a track played again keeps its old place in the history instead of moving to the top. The home should match the audio lists, and the history should show exactly what was played, latest first.

Right now recentlyAdded asks querySongs for the newest RECENT_LIMIT tracks by DATE_ADDED with no duration check, so short clips show up. I can't just filter the limited result, because then the row could come up short. Instead I'll query with no effective limit (Int.MAX_VALUE), keep only tracks whose duration is greater than AudioSettings.minLengthSeconds * 1000, and then take RECENT_LIMIT. This matches the audio lists, where a track must be longer than the minimum, not equal to it. Reading every row costs more, but the query only runs again when the media store changes. I might later push the length check into the selection argument.

The history glitch comes from play(). It calls setMediaItems and then skipTo(index). For a brief moment item 0 is current, and the service records it into "_recent". The fix is to hand the start index to the browser together with the items, so only the tapped item ever becomes current. setMediaItems drops repeated uris, so a raw index could point at the wrong item. I'll add setMediaItemsAt to PlayerCommands. It dedups the same way, then looks up the tapped item's uri in the deduped list to find the start position. play() already bails out on an index that is out of range before it calls this.

The history is sorted by row id, descending. When a track is recorded again, PlaylistRepository.writeDao rewrites its existing row in place, so its id stays old and it doesn't move up. writeDao should give the row MAX(track_id)+1 instead. Because the history is trimmed by row id as well, this also keeps a replayed track from being dropped too early. I'll add a comment next to the sort in the history query explaining this. The test should check three things. Tapping the second recently-added card records only that track. Replaying the first track puts it on top. Replaying the second track puts it back on top.